Lazy receivers and components such as NewsUpdateReceiver pass their thread-safety mode as an unclear local enum, j_2, to the lazy factory. Other files use other local copies too. This should use the standard Kotlin thread-safety mode consistently across the codebase, so it is readable and interoperable.

Right now NewsUpdateReceiver's constructor builds the lazily resolved scheduler through i_2.a and passes j_2.SYNCHRONIZED as the mode. That value comes from hs.j_2, whose meaning is unclear from its name. Other classes refer to what is probably the same concept under different names, such as hs.LazyThreadSafetyMode, lang.LazyThreadSafetyMode and lang.LazyMode. I want one type everywhere, and kotlin.LazyThreadSafetyMode is the obvious one. I would rather swap the import and the local variable's type than add a wrapper or keep j_2 around as an alias. The constant stays SYNCHRONIZED, so the initializer should still run at most once when several threads reach it.

The hs.h_2 and hs.i_2 imports stay as they are. I still need to check that i_2.a's signature accepts kotlin.LazyThreadSafetyMode, or the whole set of files won't compile. The same swap applies to the other receivers, workers, activities and fragments, including the places that use NONE. A test should check that the scheduler and settings still resolve and that the lazy value initializes only once when accessed from more than one thread.